Souvenirs saved to the system database get the wrong creator ID: the country ID is stored in its place. The view state of each souvenir is also looked up through the user-database souvenir table in a way that no longer fits. Souvenirs need their real creator, and their viewed flag should come from the user database's view state.

When a souvenir is written out, the ContentValues for "CreatorId" are filled from souvenir.getCountryId(). Every stored row therefore ends up with the same value in both the country and creator columns. This looks like a copy slip next to the "CountryId" put. The model class has a creatorId field but no getter for it, so I'm adding getCreatorId() on Souvenir and using it here. When reading a souvenir, the viewed flag is taken from the user-side table's hasSouvenir. The user-side table is being retyped to work with Souvenir rather than Geocache. I want the fully qualified call to point at that table's isViewed instead, so the flag reflects the IsViewed column and not mere presence.

I still need to check that the qualified package name is right for the user-side class, and that isViewed exists there with an (SQLiteDatabase, int) signature. A round-trip test should store a souvenir whose creator ID differs from its country ID, read it back, and assert that both values come back distinct. It should also check that an earned but unviewed souvenir reads back as not viewed.